The live coupon dialog crashes in two situations. One is when it tries to close itself because the user has moved to a different room after the activity has saved its state. The other is when a coupon is tapped and the coupon reference is null during click tracking. The dialog should close quietly and the tracking should tolerate a missing coupon.

In the scheduled run() callback, LiveCouponDialog calls dismiss() when isSameRoom() is false. That callback is probably posted with a delay, so it can fire after the host activity has called onSaveInstanceState. A plain dismiss() commits a fragment transaction at that point, and the framework throws an IllegalStateException. The dialog is meant to go away when the room has changed, and nothing needs to survive a restore, so I switch to dismissAllowingStateLoss(). Checking isStateSaved() and skipping the dismiss would leave a stale dialog on screen.

In the click handler, the tracking map already guards couponId with coupon!=null, but liveId calls coupon.getLiveId() directly and throws a NullPointerException when coupon is null. I give liveId the same null-guarded form. NullMap seems intended to take null values. A test should cover two cases. First, the room-change callback firing after state save must not crash. Second, clicking with a null coupon must track the event with a null liveId and go on to the data check.